The kind-28 bridge in DelegatingBridge only accepts the project's own OpenHelper wrapper. Code that already holds a standard AndroidX SupportSQLiteOpenHelper, for example from Room, cannot hand it to the bridge without wrapping or converting it first. The bridge should accept any SupportSQLiteOpenHelper directly, so callers can pass the helper they already have. The existing database-name matching in open() must keep working as it does today.

Today the secondary constructor takes an openhelper.OpenHelper and stores it as target with kind 28. Later, open(fileName) casts target back to OpenHelper and reads its databaseName to check the requested file name. The comment there spells out the rule: with no configured name only ":memory:" is accepted, and with a name either an exact match or a matching last path segment is accepted. That rule only needs databaseName, which SupportSQLiteOpenHelper already exposes. So I can switch the constructor parameter and the cast to androidx.sqlite.db.SupportSQLiteOpenHelper, add that import, and drop the OpenHelper import. A separate adapter from SupportSQLiteOpenHelper to OpenHelper would just add another layer around the same property.

The constructor type and the cast have to change together. If only one of them changed, a mismatched helper would fail with a ClassCastException inside open(). databaseName on SupportSQLiteOpenHelper is nullable, so the null branch that accepts only ":memory:" still has to hold. The rest of open() probably reads or writes through the helper, so it needs a look to make sure it only uses SupportSQLiteOpenHelper members. Every other call site that builds this bridge, and every other use of OpenHelper in the project, also needs a check, either to migrate it or to remove the wrapper if nothing uses it anymore. Tests should pin down three cases: a named helper accepts an exact name and a last-segment match, it rejects other names, and an unnamed helper accepts only ":memory:".